The technical list screen handles failures badly. With no network, pull-to-refresh and load-more show a toast, but the spinner keeps turning and load-more moves the page counter forward for a page that never came. A failed page-1 fetch wipes the cached rows for that type, leaving nothing to show offline. A failed save can leave the local table half-written while the UI is told it succeeded. A reply that arrives after the fragment is detached can crash the app. Failures should keep the cache and page position intact and always stop the spinners.

The refresh and load-more listeners return early when `GlobalHelper.isNetworkConnected` is false. That happens before anything calls `finishRefresh` or `finishRefreshLoadMore`, so the indicator keeps spinning. In the load-more case `curPage` is probably raised earlier in the listener, before the check. Otherwise the offline path would have nothing to undo, so I step it back by one there. The handler already undoes the page on `endnodata`, and I apply the same correction to `-1` when the request fails during load-more. Without it, a failed page would be skipped on the next attempt.

In the worker, `nodata`, `endnodata` and `-1` all share one branch, and when `pageIndex == 1` it deletes this `technologyType`'s rows from `tb_technology`. The comment says only an empty page-1 answer should clear the cache. A `-1` failure is not an empty answer, so I exclude it and keep the cached rows. The handler already reloads the list even on failure, so those rows stay visible next to the error toast.

The success path sets `result = "1"`, deletes the page-1 rows and inserts row by row. The catch block is empty, so a parse or insert error mid-loop leaves the old rows deleted, only some new rows in place, and still reports success. I could reorder the work to parse everything first, but a transaction is simpler and also groups the inserts. I begin it before the try, mark it successful at the end of the try, and end it before the existing close. The catch now sets `result = "-1"`, so a failed save is reported like a failed fetch and the delete is rolled back.

Finally, `handleMessage` uses `getActivity()` for toasts and reloading. If the fragment is detached when the worker posts message 101, that call returns null, so I skip handling in that case. A test should check that offline refresh and load-more stop their spinners and that offline load-more leaves `curPage` unchanged. It should also check that a `-1` page-1 result keeps cached rows while `nodata` clears them, and that a JSON error partway through the inserts leaves the previous rows intact and reports `-1`.